The code that picks a sound after looking at the six dog cards is hard to follow. The trump-card count is stored in a variable named for oudlers, the oudler count in one named for trumps, and the comment mixes the two ideas. The names and comment should say what they hold. Which sound plays must stay exactly the same.

Right now the loop over the six dog cards adds to `oudlers` when `isTrumpSuit()` is true and adds to `trumps` when `isOudler()` is true. The checks below then use `trumps <= 0` to mean "no oudler" and `oudlers <= 2` to mean "at most two trump cards". The logic works, but only because both swaps cancel out. Anyone who reads the names at face value will misread the rules. The comment makes it worse by talking about "trump" and "isTrumpSuit() cards" as if they were different things.

I will swap which counter each test increments, and swap the names in both conditions to match. That way `trumps` counts trump-suit cards and `oudlers` counts oudlers. I will not rename the variables instead, because that would leave the same meaning in the opposite slots. The king counting and the `countFacePoints(dog, 6) <= 9` check stay as they are. I will rewrite the comment to speak of oudlers and trumps. A test should check that each mix still gives the same sound: no cards at all gives 4, one trump with one king gives 3, and any oudler, three or more trumps, or two or more kings skips both 4 and 3.